The lesson-complete screen does not act on the next-lesson information the API already returns. After finishing a lesson, tapping "next lesson" should open the following lesson in the reader. If that next lesson is for sale, it should lead to the upgrade screen instead. The screen should also show the finished lesson's stats. This flow has no tests today, so regressions go unnoticed.

Today `ResultLesson.toLesson()` copies `nextLessonId` and many other fields into `Lesson`, but it never carries over the nested `nextLesson` object from the response. As a result, `currentLesson` on the complete screen has no usable next-lesson reference. `onNextLessonClicked` and `isPremiumLesson` then have nothing to decide from. I could try to rely on `nextLessonId` alone. The bare id says nothing about whether that lesson is for sale, though, so the screen would need a second fetch just to pick a destination. Mapping `nextLesson?.toReference()` keeps everything in the single response we already have. The `Lesson` model probably needs a `nextLesson` field to hold it, and `toReference()` needs a look to confirm it keeps the id and the for-sale state. The null case matters: the last lesson in a course has no next lesson, and the safe call keeps that as null rather than failing.

For tests I want a helper, `openComplete`, that starts `MainActivity` and navigates to `lessonCompleteFragment` with a `lessonId`. It waits until the view model has loaded `currentLesson`, then returns the nav host and the fragment. The first test opens lesson 101 and waits until `lessonStats.words` matches that lesson's term count. It asserts the next lesson is 102, clicks next, and checks that a `ReaderFragment` is shown with `lessonId` 102. The second test opens 102 and waits for `isPremiumLesson`. It clicks next and expects the destination to become `upgradeFragment`. The fake server's fixtures for 101 and 102 probably need next-lesson data for both cases.